The user-labels row (sex/age badge, user level, host charm level, title card) calls its child views through one-letter methods such as `d(9)`, `c(gender, age)` and `b(level)`. From the call site you cannot tell what any of these calls does, which makes the row hard to read and easy to break. I want each call to say what it does: set the badge text size in sp, show sex and age, show a level, show a title card. The visible behaviour and the visibility rules of each label must stay exactly as they are now.

Today the container's `init` calls `sexAgeView?.d(9)`. The binding code then calls `sexAgeView?.c(gender, age)`, `userLevelView?.d(level, true, vip, mystery)` for official accounts and `c(level, vip, mystery)` otherwise, `hostLevelView?.b(charmLevel)`, and `titleCardView?.b(...)`. The visibility decisions around these calls are fine. The problem is only that the names hide the meaning.

I'll bind to the label views' descriptive methods. On `UserLevelView`, the two overloads of `setLevel` map cleanly: the three-argument one delegates to the four-argument one with `official` false, so the non-official branch behaves as before. `HostLevelView.setLevel` and `TitleCardView.setTitleCard` are direct. `SexAgeView` offers several synonyms. For sex and age I pick `setSexAge`, since the others just forward to it. For the size I pick `setTextSizeSp` over `setTextSize(int)`, `setStyle` or `setUnknownAgeValue`. `setTextSize(int)` sits next to TextView's own `setTextSize` overloads and reads as ambiguous from Kotlin. The other two names describe something other than what they do.

Edge cases to keep in mind:
- A non-positive age makes `SexAgeView` show only the sign.
- A mystery user shows "Lv.?".
- The title card may receive a null bean. `setTitleCard` then hides itself, even though the container has just set it VISIBLE. That is acceptable, because it only happens when the flag is true but the card is missing or has an empty url.

I still need to check that the layout inflated as `R.layout.b0` uses these view classes, and that the container's field types match them.

A test should cover each branch:
- official → four-argument call with true
- positive level → three-argument call
- otherwise → GONE
- charm level above zero versus not
- title card flag true, false and null